The company database tests still describe themselves in terms of an internal job label, "Job D1", in the class comment and in a marker comment over the save test. Readers unfamiliar with that label cannot tell what is covered. The test's comments should describe the behaviour plainly, as the local company and the query layer's rules.

CompanyDbTest, which extends CompanyDbTestBase, opens with a class comment saying it covers "Job D1 and the query layer's rules", and there is a bare "// D1" marker above saveInsertsThenUpdatesTheCompanyAndLoadsItBack. The label means nothing to someone reading the test cold. The test itself already says what it checks: it saves a Company_Model built with company("Acme", "Pune"), updates it and loads it back. So the class comment should name the subject, the local company, and the D1 marker can go, because the method name already carries the meaning.

This is only a comment change. The setup, the count helper built on DbLoader's COUNT(*) query against COMPANY, and the assertions stay as they are, so no new test is needed. Only this file changes, and other files probably still use the same job labels. I'll need to check them so the naming stays consistent across the project.